The interstitial loaders in the application class each copy their static context field into a throwaway local variable before building the ad, so the same needless step is repeated across `loadfbinter2` through `loadfbinter6`. The share text for the app link is also assembled by chaining StringBuilder appends of fixed pieces. This is noise that makes the loaders harder to read and compare. It should be tidied so each loader passes its context straight to the ad. The share message should be a single literal that says the same thing. Behavior must not change.

Right now each of `loadfbinter2` through `loadfbinter6` starts by declaring a local such as `mCtx2` and assigning it the matching static field, `context2` and so on. The local is used once, as the first argument to `new InterstitialAd(...)`, and then never touched again. It is never reassigned, and nothing captures it in the listener. The field and the local hold the same reference for the whole method, so the local adds nothing. In the sixth loader's listener, the share intent builds its extra text with a `StringBuilder` that appends "Install this cool application: ", then a single space, then the Play Store URL, and calls `toString()`. All three pieces are constants.

The reason to touch this is readability, not a fault. Five near-identical methods each carry a redundant line, which makes it harder to see where they really differ: the ad unit fields (`fb_interad_mainbtn`, `fb_interad_nextbtn`, `fb_interad_slctaudio`, `fb_interad_savabtn`) and the context used. Removing the locals and reading `contextN` directly at the one place it is needed keeps the meaning. The field is now read later in the method, inside the `isActive_adMob` guard rather than at entry, so only another thread replacing the field in that gap could make the value seen differ.

I could fold the five loaders into one parameterized helper, since the code plainly invites it. I am holding off because the listener bodies differ per loader (the sixth one shares the app, for instance) and other callers depend on these static names. A merge would be a larger, riskier change than a cleanup calls for. For the share text, the builder output is fixed, so a single string literal is the honest form. I have to keep the exact content: the prefix already ends with a colon and a space, and another space follows, so the literal needs two spaces between "application:" and the link. Dropping one would quietly change what users send.

Nothing else in these methods should move. The `isActive_adMob` guard, the `try` blocks, the listeners, the `fCtx6` usage and the chooser title "Share link:" all stay as they are. The `lctx` parameters are untouched. Other files changing alongside this probably have their own cleanups, and I will check that nothing relied on the removed locals. As method-local variables they cannot be referenced elsewhere, so that check should be quick.

A test should pin the share intent's `EXTRA_TEXT` to the exact string, including the double space, so the literal matches what the builder produced. Beyond that, the loaders should still construct each interstitial with the same static context they read before. A simple check that `interstitialAd2` through `interstitialAd6` are created after the context fields are set is enough to guard against mixing up the numbered contexts.